The update checker hardcodes the installed build as 113 and the version as "v1.0.13". Every new release therefore compares against a stale number and shows the wrong installed version. It should use the app's real version code and name, so update prompts stay correct without edits on each release.

Right now AppUpdateChecker sets `current` to the literal 113. It compares that against `latestVersionCode` and `minVersionCode` (the min is coerced to at least 1) to decide whether to show the dialog. The dialog body also prints a fixed "Installed: v1.0.13". Once the app's versionCode moves past 113, the comparison goes wrong: a device that is already up to date can still be prompted, and the displayed version is false. AppUpdateManager has the same problem. It sends 113 to `checkAppUpdate` and prints "Installed: v1.0.13 (build 113)", so it needs the same fix.

I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` rather than querying PackageManager. They are compile-time values, need no Context, and always match the build that is running. I'm assuming that `com.cysavik.app.BuildConfig` is generated for this module, which still needs a check. In AppUpdateManager, `forceUpdate == true` can become a plain read if that field is a non-null Boolean; I still need to confirm its type. A test should pin down that no prompt appears when the latest code equals the installed code and the installed code meets the min, and that the dialog text shows the real version name.